The generated message classes, such as IndividualAvailableCampaignsRequest, PotentialAssignments and GetGroupsHistoryRequest, refer to protobuf runtime members through single-letter names like x, r, A, B, t, I, n, s, f, u, p and o. These names do not match the methods and fields the standard protobuf-java GeneratedMessageV3 API provides. The classes are hard to read, and they probably do not build or link against the normal library. Every message class should use the runtime's own member names, and its parsing, serialization, equality, hashing and builder behaviour must stay exactly as it is.

Each message class extends GeneratedMessageV3 and overrides or calls inherited members. In IndividualAvailableCampaignsRequest, the override that returns a fresh instance is named x. The field-accessor-table overrides are r and, in the Builder, k. The builder factory is w. The unknown field set is read from a field A. The parsing constructor hands unrecognised tags to B and finishes with u. writeTo checks emptiness with t and writes with I. getSerializedSize uses n for a field's size and caches the total in s. hashCode caches its result in f. The Builder notifies changes with p and o, checks the alwaysUseFieldBuilders flag as X, and validates UTF-8 with AbstractMessageLite.a.

None of these letters says what it does. Several of them are also @Override methods, so if the superclass declares newInstance, internalGetFieldAccessorTable and newBuilderForType, which it probably does, these classes will not compile. The comments already describe the behaviour in terms of "unknown fields", "cached size" and "cached hash". The code should use names that match those comments and the real runtime API.

I am renaming the members in place rather than regenerating the classes with protoc. Regenerating would lose the explanatory comments in these files and could change formatting or other details that I cannot review here. Keeping the bodies and renaming only the member references means the logic stays the same. It also keeps every check the same, such as the memoizedSize != -1 guard, the memoizedHashCode != 0 guard, the emptiness checks before writing field 1, and the finally block that assigns unknownFields and calls makeExtensionsImmutable even when parsing fails.

One detail needs care. The six static parse helpers F, G, z, A, D and E collapse into two overloaded names. parseFrom with an InputStream and parseFrom with a CodedInputStream both call parseWithIOException, and the two delimited variants call parseDelimitedWithIOException. Overload resolution on the InputStream versus CodedInputStream parameter, with or without an ExtensionRegistryLite, has to pick the right runtime method. I expect it will, because the argument types are distinct. A also served as both the unknown-fields field and a static method name. After the rename, the field becomes this.unknownFields, and the constructor's local builder is also called unknownFields. Inside the constructor, the assignment must therefore be written as this.unknownFields = unknownFields.build(), or the local variable would shadow the field.

The same renames apply to PotentialAssignments, GetGroupsHistoryRequest, GetIndividualSubstitutionsRequest and the other message classes in the project. Comments in some of those classes still talk about "B", "A", "s" and "f". They probably need a look so the prose matches the new names. The OverwatchClass.v6 and VolunteerSchedulingClass descriptor holders keep their current names here. Whether those need attention is a separate question that still needs a look.

Tests should pin down behaviour, not names. For IndividualAvailableCampaignsRequest, I would cover these cases:
- Build a message with an individual id, serialize it, parse it through each parseFrom and parseDelimitedFrom overload, and check the results are equal.
- Parse bytes that contain an unknown tag and confirm those bytes survive a re-serialization.
- Check that getSerializedSize matches the length writeTo produces, both for an empty id and for a non-empty one.
- Check that equal messages have equal hashCode values.
- Check that mergeFrom copies a non-empty id and carries over the unknown fields.
- Check that setIndividualIdBytes still rejects a ByteString that is not valid UTF-8.